This screen still uses bare numeric literals for values that carry meaning elsewhere in the app. The "not yet sent" state passed when saving a citizen record is written as 0. The request code for the PDF viewer is written as 16, and the email-sending request code is checked as 1019. These magic numbers are hard to read and can drift out of sync with the rest of the app. They should refer to the shared named values, with no change in behaviour.

Right now, when a `CitizenDO` is built and saved through `store.save`, the last constructor argument is a literal 0. That is the sent/not-sent marker for the record. The PDF viewer and the `ActivityDataError` fallback are both started with request code 16. `onActivityResult` switches on a literal `case 1019` to clean up `myTemporalFile`. None of these numbers explain themselves. If the main activity or the mail wrapper ever renumbers them, this screen silently stops matching.

The app seems to have central names for these already. `Paso00_AppMain` probably defines `BOOL_NO_ENVIADO` and `PDF_VIEWER`. `RC_SENDING_EMAIL_INTENT` is probably reachable from `MailWrapperActivity`, which is presumably where the email intent is launched. I'll use those names rather than declare local constants here, so there is one place that owns each value. Before I rely on that, I still need to confirm that the values are 0, 16 and 1019 and have compatible types. `BOOL_NO_ENVIADO` must fit the constructor's last parameter. `RC_SENDING_EMAIL_INTENT` must be a compile-time constant so it is legal as a `case` label. If any value differs, behaviour changes: records could be saved as already sent, or the email result would stop reaching the temp-file cleanup. The comment still says "request code 16". It stays accurate as long as `PDF_VIEWER` equals 16, but it could later name the constant instead.

This is a pure refactor, so a test only needs to confirm nothing shifts. A newly saved record should still read back as not sent. Returning from the email intent should still delete the temporary file and go back to the main screen. The PDF viewer result should still fall through unhandled in `onActivityResult`.